LoopViewPager and its helper tasks call the adapter and pager through single-letter methods such as a() and c(). These names don't exist on the current ViewPager and PagerAdapter, so the looping pager doesn't build against the library. The looping pager should use the library's real public methods: counting pages, registering and unregistering data-set observers, listening for page changes, and jumping to a page.

Right now getCount() returns getAdapter().a(). registerLoopObserver and onAttachedToWindow hand loopObserver to getAdapter().a(...), and onDetachedFromWindow passes it to getAdapter().c(...). The adapter setup attaches pageListener through a bare a(...). The javadoc on getCount even documents the odd name. From context the intent is clear. a() on the adapter is the page count. a(observer) and c(observer) are observer registration and removal. The pager's a(listener) adds a page-change listener. ScrollToLastTask's viewPager.a(index, false) is setCurrentItem. I map each call to getCount, registerDataSetObserver, unregisterDataSetObserver, addOnPageChangeListener and setCurrentItem, and I fix the javadoc too. I call the library methods directly instead of adding local aliases that would keep the unclear names alive.

The register-once and unregister-once guards built on loopObserver.isRegistered() stay as they are. I only change the calls inside them. Other classes probably use the same short names, for example in the auto-scroll and page-change helpers, and they still need a look. A test should check a few things. Attaching and detaching the view registers and unregisters the observer exactly once. getCount matches the adapter's count. ScrollToLastTask lands on count minus 2 without smooth scrolling.